The result item composable builds its layouts through helper calls whose names (such as s.u_2.a, s.r_2.e and s.r_2.a) say nothing about what they do. Anyone reading or changing this code has to guess that one makes a column measure policy, one a box measure policy, and one emits an empty box. Screens that share this layout pattern have the same problem. I want these calls to read as the Compose layout operations they are, with clear types, so the code is easier to review and maintain. What appears on screen must not change.

Right now the result item content builds a column with an 8 dp spaced arrangement and start alignment through s.u_2.a, storing the result as an s.w_2. It builds the rounded cover box and the square grid cell box through s.r_2.e with top-start alignment and false, storing the result as s0.F. It draws the 0.25 alpha black overlay through s.r_2.a, and only when isSelected is true. The inner text column uses s.u_2.a again with Arrangement.getTop. Each policy then goes into the usual sequence: compoundKeyHash, getCurrentCompositionLocalMap, materializeModifier, and Updater.set.

None of this is broken. The issue is that the call sites hide their meaning. The arguments give it away, since an arrangement plus a horizontal alignment plus the composer is what a column policy takes, and an alignment plus a boolean is what a box policy takes. Still, a reader has to work that out every time. I want each call to name the Compose operation directly: ColumnKt.columnMeasurePolicy returning a ColumnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy for the box policies, and BoxKt.Box for the overlay.

One option is to leave the calls alone and add comments, or to wrap them in local helpers with good names. Comments drift from the code, though, and wrappers add one more layer to follow. Calling the named layout functions directly is shorter and matches what other screens need too. I keep the scope narrow on purpose. Other unclear helpers in this code, such as androidx.compose.foundation.a_2.g for the clickable modifier and the layout.a_2 and c_2 modifier helpers, are not part of this pass. The box policy variables keep their s0.F type, because that is the type the following node-setup code already works with, and changing it is not needed to make the call readable.

The edge cases are about keeping behaviour identical. Every argument has to carry over exactly: the spacing, the alignment, the composer, the changed-flags values 6 and 0, and false for propagating minimum constraints. A changed flag could alter skipping or recomposition behaviour. The overlay Box has to stay inside the isSelected check, so the overlay and the selection icon still appear and disappear together. I also need to check that a ColumnMeasurePolicy is accepted wherever the s.w_2 value went before, probably the Updater.set call that installs the measure policy. If it is not, the build will fail.

The same pattern shows up elsewhere and should change in the same way. AlbumsComposables uses these calls for its album column, its card box, its gradient Box and its caption column. OfflineSheetContent uses them for its sheet and header columns and its radio box. SortScreenContent uses them for its columns. Those screens also use s.S_2.a for rows, which becomes RowKt.rowMeasurePolicy returning a RowMeasurePolicy. Other callers of these helpers probably exist beyond these files and still need a search.

For tests, I want confidence that nothing on screen moves. Screenshot or UI tests of a result item should pin down three things: the 8 dp gap between the cover and the text column, the cover's rounded clip, and the overlay being present only for a selected item. The grid cell layout needs the same check. A compile across all the affected screens confirms the types line up. Similar layout checks on the albums, offline sheet and sort screens would catch any argument that did not carry over.